In a locale that uses a comma as the decimal mark, such as German, splitting a project total by percentage rate breaks. Amounts and rates are rounded to two places as text and then read back as numbers, and that read fails or goes wrong. Rate splits should keep working whatever the device locale is.

In the project center adapter, both the refresh of shared amounts and the rate-split handler build a DecimalFormat with the pattern "0.00". That uses the default locale's symbols. The formatted text then goes straight into Double.parseDouble, for example with the amount count*d/100 and the rate d. Under a comma locale the format gives something like "30,00", and parseDouble cannot read it. The cause is the round trip through text, not the rounding. I give both formatters US symbols so the text always has a dot. I keep the format-then-parse rounding instead of switching to another rounding approach, because the cost center adapter and the project center activity use the same pattern. I make the same fix there as well, so the three places stay consistent.

The displayed amounts are probably formatted somewhere else. A test should set the default locale to Locale.GERMANY, open the project center after a rate split, and check that the list shows the rate (for example "40.0%") and comma-formatted amounts without failing. It should restore the locale afterward.